The stock boards each mark the tapped sort column in the header with their own slightly different helper, and each saves the chosen sort under "wdzx_px" with a plain storage write. Every board should use one shared column-selection behaviour, and every sort tap should be recorded as click information.

In this market-trend listener, taps on column 0 are ignored. Any other tap sets selectedIndex and marks the column with StockBoardUtil.markSortedColumn. It then calls sortBy and writes "大盘动向_" plus the column title to "wdzx_px" with putString. The other boards do the same job through markSortedColumn, selectSortTitle, sortBoardValues or updateSortColumn, and they save with putString or put. I want every board on StockBoardUtil.updateColumnSelection, and every save going through StorageManager.trackClickInfo with the same key and prefix.

Marking has to stay before sortBy, because the sortBy path reads the column's selectable state to choose the direction. The column 0 guard stays. I still need to check whether trackClickInfo keeps the value readable under "wdzx_px", since the shared key is meant to hold the last sort chosen. A test should check three things: a tap on column 0 changes nothing; any other tap marks only that column and sorts by it; and "大盘动向_<title>" is recorded.